The touch handlers in the remote mouse screen detect a second finger going down or up by comparing the raw action value against hand-built arithmetic (a pointer action plus a shifted index). Another screen does the same check with bare numbers. Anyone reading this has to work out the bit math to see that it means "second pointer down or up", and the two screens don't look alike. The checks should read plainly as second-pointer events, be written the same way in both screens, and keep exactly the same two-finger mouse behaviour.

In RemoteMouseFragment, the touch listeners compare event.getAction() to MotionEvent.ACTION_POINTER_DOWN + (0x01 << 8) and ACTION_POINTER_UP + (0x01 << 8). That is the pointer action with pointer index 1 packed into the index bits, so it matches only when the second finger changes. The code works, but the intent is buried in the arithmetic. RemoteLiveFragment makes the same check against the literals 261 and 262, which is worse. Both sets of values are what the Android framework already defines as ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I will compare against those named constants in all four branches of the mouse fragment and the two in the live fragment.

The code points to a more general approach: use getActionMasked() and getActionIndex() and branch on the masked action. I am not doing that here, because it changes which events match. A third finger, or a pointer at a different index, would then fall into these branches, and they send cmd_mouse_down_2 / cmd_mouse_up_2 with the coordinates of pointer 1. The named constants hold the same values as before, so every equality test, every packet built, and every mousedown update stays exactly as it is. It is a readability change, not a change in behaviour.

Some edge cases still act as they do now. If the first finger lifts so that the remaining finger becomes index 0, or if more than two fingers touch, the event does not match these checks, the same as today. Any test should pin down equivalence: a pointer-index-1 down or up event still takes these branches and produces the same UDP and TCP payloads as before. Events at other pointer indices must still not match. Other places that compare getAction() with magic numbers probably deserve a look as well.